The test accounts used across the app's screen tests have email addresses carrying odd prefixes like "r9.", "r10.", "r1.", "r8" and "g1-" (for example "r9.episode@example.com" or "r10.tutors@example.com"). The prefixes say nothing about what the test does. They read like leftovers from some earlier batch labelling, and they make it hard to tell which account belongs to which test or what a new one should be called. Each test should log in with an address that plainly describes the test or screen it serves. Every address must still be unique, so that tests keep their data separate.

Each test in this comment-screen test class logs in with its own throwaway account through logIn, passing a distinct address and "secret1". Each one starts with "r9.": "r9.episode", "r9.episodes", "r9.closed", "r9.comment", "r9.blank". The other test classes use the same scheme with "r10.", "r1.", "r8" and "g1-". These tags carry no meaning for anyone reading the tests. The actual purpose sits in the words after the tag, so I will drop the tag and keep or sharpen the descriptive part.

Uniqueness is the constraint that matters. The accounts are probably separate so that state from one test does not leak into another: likes, bookmarks, comments, compare lists, reviews. "r9.episode" and "r9.episodes" differ by only one letter, which is easy to misread. I'll make the second one "episode.next@example.com", because that test is about the next episode tapped after one has ended. The rest become "episode", "closed", "comment" and "blank". Where a bare word could clash with another class, I add a qualifier. The legacy feed event test gets "legacy.event", not plain "event". The two service-provider compare tests become "compare.products" and "compare.services", and the tutor one becomes "compare.tutors". The image helper keeps its width suffix, "image" + width. The search-home helper keeps its category suffix, "searchhome." + category. Both need those suffixes to give a distinct account per call.

I don't change what any test does. Only the string passed to logIn or logInAs changes. The password stays "secret1", the NewsFeedID extras stay the same, and the assertions are untouched. Whether a new address gets a fresh account on login depends on how logIn works and on the backing server setup, and that still needs a look. Before finishing, I'll search all the test classes for clashes, so that no two tests end up sharing an account. No new test is needed. The existing ones should simply pass as they did before.